On the recommend screen, a refresh that returns an empty list, or no result at all, leaves the pull-to-refresh spinner and the loading popup stuck on screen. Users then can't refresh again. Every refresh outcome should end the refresh and hide the loading indicator.

When the request succeeds but there is no data, the callback shows the server message with CustomToAst and then returns early. That skips onPullUpRefreshComplete and setLastUpdateTime, so the pull-down header never completes and ispulldownrefresh and ispulluprefresh stay set. LoadingPopUp also stays up. A null result does reach the shared tail, but it only completes the pull-up side, so pull-down and the popup still hang. The non-zero-code branch has its own reset and return, so I leave it alone.

I'll drop the early return so the empty case falls through to the tail. There I'll add a guarded block for a null result, null data or an empty list. It completes pull-down if it was active, clears both flags and hides the popup. I guard it because when data exists, the 20000004 message is posted and its handler probably does this reset; that still needs a look. A test should cover empty and null results after both pull directions, and check that the popup closes and a second refresh works.